The final mark card in the feed cannot get its medal background, because the holder asks the shared background factory for a final-mark medal that the factory cannot provide. Each final mark should show a good, average, bad or not-set medal that matches its mood.

FinalMarkHolder already asks MarkBackgroundFactory.getFinalMarkBackground for a drawable, passing the context and the first entry of the final mark's marks. The factory, though, only maps moods to drawables for other uses, such as getRatingHeaderBackground. So the holder has nothing to call, and the card has no medal. I am also adapting the holder to SubjectFinalMark's new package and its property-style marks and isNew. The factory needs a function that takes a nullable Mark and picks a medal by its mood. Good maps to good_medal, Average to normal_medal and Bad to bad_medal.

I will not copy the rating header's fallback. That one falls back to the Good gradient for an unknown mood, which would wrongly show a good medal for a mark with no mood. Both a null mark and an unrecognised mood should give notset_medal, matching what SubjectFinalMark.markBackground does, so the feed and the grades screen agree. It is probably worth checking later whether markBackground could delegate to this function. A test should pin down the three known moods, a null mark and an unknown mood string, with the last two giving the not-set medal.